Syncing medication reminders does not work: the app requests the blood pressure endpoint instead of the medication reminder one. Reminder data never reaches the device, or the wrong records come back. The reminder sync needs to hit the reminder resource, with the same paging and date filter as today.

In NetworkConstants, API_V2_MEDICATION_REMINDER is built from BLOOD_PRESSURE_PATH_V2 with the suffix "?limit=200&date_modified__gte=". That is a copy-paste slip from API_V2_BLOODPRESSURE just above it. Every reminder fetch therefore goes to the blood pressure resource. The client probably then fails to parse the response, or stores blood pressure records as reminders. The fix is to base the constant on MEDICATION_REMINDER_PATH_V2, which I expect is already defined with the other V2 paths. I should confirm it exists and points at the reminder resource.

The suffix stays as it is. The logger query adds format=json and concept=1, but I have no evidence the reminder endpoint needs those, so I won't copy them over. A small test should check that API_V2_MEDICATION_REMINDER starts with MEDICATION_REMINDER_PATH_V2 and differs from API_V2_BLOODPRESSURE. That guards against the same mistake coming back.